In the quiz screen, a player who picks a wrong option can still tap the correct one afterwards. That tap behaves like a normal correct answer, so the wrong guess is quietly forgiven. After a wrong pick, the correct option should neither add to the score nor let the quiz continue, and the next resume should end the quiz with the score unchanged.

Each of the four option click handlers in QuizPanel sets userAnswer. When it equals systemAnswer, the handler goes straight into the correct-answer path: it paints that option's mark background green and then, probably, adds the point and readies the next question. None of the handlers checks whether the player has already missed this question. The `stop` field appears to be what a wrong answer sets so that the following resume click finishes the quiz. Because the correct branch ignores it, a second tap on the right option undoes the penalty.

The least invasive fix is to return early inside each correct branch when `stop` is set, before any highlighting or scoring. That leaves the wrong-answer path and the resume logic alone. Disabling the buttons would also work, but it means touching more state and restoring it later. The guard has to go into all four handlers, A through D. The test should answer wrong, then tap the right option, then click resume. It should check that EndQuiz starts with point "0" and that the panel is finishing.